The checkout screens open secondary flows by passing bare route numbers to intentSecondaryRoute: 60 for the time slot picker, 54 for choosing a delivery location, and 521 for choosing a pickup location. The same kind of unexplained numbers shows up in the account, lists, recipe and subscription screens. Nobody can tell which screen a number opens without looking it up. A typo would compile fine and quietly open the wrong flow. Every launch site should refer to its destination by a readable, shared name, and each screen should open exactly the flow it opens today.

In CheckoutActions, onTimeClick and onTimerClick both launch the slot update activity with route 60. They only do so when viewModel.mIsPickup is true or mDeliveryLocation is non-null. onDeliveryToggleClick launches route 54. The location handler picks 521 for pickup and 54 otherwise. CheckoutReviewFragment repeats these same three numbers in its delivery toggle, its type 101/102 click handling and its snackbar action. Nothing ties these literals to what the secondary activity does with them. The only link is that the same integer happens to match on both sides. That is the real problem: matching integers by hand across many files.

SecondaryProcessActivity is what receives the route, so it is the natural owner of the names. I'll reference named constants on it, TIME_PICKER, DELIVERY_LOCATION_CHECKOUT_SOURCE and PICKUP_LOCATION_CHECKOUT_SOURCE, and import the class in each caller. A private constants object inside the checkout package would be smaller, but it would keep the values split from the dispatcher that switches on them. The other screens need names for their routes too, such as UNAUTHENTICATED_LISTS, MEMBERSHIP_CHECKOUT and ROUTE_KEY. So one shared home is better. An enum would give stronger typing, but intentSecondaryRoute and the receiving side take an Int. Changing that signature would spread much wider, so plain Int constants are the right fit for now.

The constants must keep exactly the old values: 60, 54 and 521 here, plus 400, 40, 381, 49 and 39 elsewhere. The "route key" argument name also has to stay the same, or saved arguments and any untouched callers would stop resolving. SubscriptionDetailsFragment's fallback to 49 is a subtle case, because its comment says that value makes back finish the activity. The guards and control flow stay as they are. Only the argument expression changes. A test should check each constant's numeric value and check that the checkout actions build intents carrying those routes. I should also search for any remaining literal route numbers and any code in SecondaryProcessActivity that still switches on raw integers.